Copying files from a source folder that does not exist or cannot be read currently fails abruptly instead of reporting an error. Both the directory-copy and the wildcard-copy paths should report the usual "Error copying file!" failure and return false, so scripts can handle it cleanly.

Both copy routines call listFiles() on the source directory and loop straight over the result. One lists dir1, and the wildcard one lists new File(sourceDir). listFiles() returns null when the path is not a directory or cannot be read, so fileArr.length throws a NullPointerException. That bypasses the command's normal error reporting entirely. The natural fix is to check for null right after listing and treat it like any other copy failure. I call CDadosCarregados.setPrintCommand with getErrorState(c), code -501, "Error copying file!" and getOrder(c), the same form the neighbouring failure paths probably use, and then return false.

Each site gets its own location tag, "1.120" and "1.123", so the two failures can be told apart. I should confirm those tags are not already in use elsewhere. An empty but readable directory still yields an empty array. That case stays a no-op loop, not an error.

Tests should cover a missing source directory for both the directory-copy and the wildcard-copy paths, and check the -501 code and message. A further test should confirm that an empty existing folder still succeeds.